The onboarding registration chat test passes alone and after the MainActivity, Profile and Feed tests, but in the full run the chat's first step never shows. A user value posted during an earlier test is probably stuck undelivered, so later guests never reach currentUserFlow. Tests need isolation in the shared user state so the registration chat test can join the suite and pass reliably.

closeStartedActivities already tears down the activities each test started and clears ActivityLifecycleTracker's stack. It does nothing about the LiveData in CurrentUser. LiveData.postValue puts a single dispatch on the main looper. While that dispatch waits, further posts only replace mPendingData. If a test ends while the dispatch is still queued, Robolectric drops it, and mPendingData never goes back to NOT_SET. From then on every postValue assumes a dispatch is already queued and schedules nothing. The next test's guest, registered on an I/O thread, never reaches currentUserFlow, so the registration chat loads the chat of the old user and its steps never appear.

Resetting the LiveData or changing CurrentUser would touch production code for a test-only gap. So at the end of cleanup, still on the main thread and before the looper is reset, I check each of currentUserFlow, isLoggedIn and shopStateFlow. Wherever mPendingData is not NOT_SET, I run mPostValueRunnable through reflection. This delivers the value and clears the pending slot, as the dropped dispatch would have. If nothing is pending, nothing happens. The fields are private to LiveData, so this depends on the lifecycle library's internals and may need a look after upgrades. The onboarding test can now cover the registration chat's steps and skip in the full run.